The recording screen has two bugs. Pressing the keyboard's action button in the file-name field can crash the activity. Also, after a recording starts, the elapsed-time display does not update while the screen is showing. Both should work reliably.

The editor-action listener on the name field calls event.getKeyCode() without checking event. Android passes a null KeyEvent when the soft keyboard's IME action button is pressed, so that path throws a NullPointerException. The listener only exists to swallow Enter, so I guard with a null check. With a null event it returns false and the default IME handling runs, which is fine. A more involved check on actionId is not needed for this purpose.

In the branch that shows transportLayout and calls startPolling, nothing restarts the timer refresh. The time display therefore stays frozen until something else schedules it. I clear refreshHandler and call scheduleTimerRefresh. Clearing first avoids stacking duplicate runnables. I do this only when isResumed, so no refresh runs while the activity is in the background. The resume path probably reschedules on its own, but that needs a check. Tests should cover an IME action with a null event, and the timer advancing after a recording starts with no double-speed updates.